Several shared base types and views used by the inventory request summary screen have had their public shape changed, and this fragment no longer matches them, so it does not build. Some members it overrides or calls as properties are now plain functions, and some it handles through getter and setter functions are now properties. The same kind of mismatch appears on other summary and reservation screens. The summary tab should build again and behave exactly as before: same record id, same approval card setup and listener, same refresh on every summary-tab signal.

Today the fragment overrides stateflowView and approvalView as Kotlin properties with getters, and keeps a private id field with explicit getId and setId overrides. refresh calls getSummaryViewModel().getSummary(). It wires the approval card with facV.setListener(this) and collects inventoryReqVm.refreshSummaryTab as a property. These shapes no longer agree with the contracts. The stateflow and approval view accessors are now declared as functions. The id is now an overridable property. The summary view model is exposed as a property. CyvalixApprovalCardView now has a listener property. The refresh flow on InventoryRequestViewmodel is reached through a getter function. Each spot fails to compile for the same reason.

The fix is to follow each contract as it is now rather than add adapters or keep both forms. The stateflow and approval overrides become functions that return irStateflowView and facV. The private id field and its two hand-written accessors collapse into one overridden var id that starts at -1. The id lookup inside the summary observer becomes a plain read of id. The listener is set by assignment, and the flow is collected through getRefreshSummaryTab(). I should still check that the new id property does not collide with the platform Fragment's own id accessor. The sibling reservation activities and the work-order base summary need the same kind of call-site edits, moving to listener, toolbar, moduleName and similar properties.

Behaviour must stay identical. idArray is still cleared when non-empty and then gets only the current id. The listener is still set before executeApprovalCard runs. setIsModifyRestricted still gets the OR of the approval and lock flags. A test should check that an emission on the refresh flow calls getSummary once, and that idArray holds exactly one entry equal to id after repeated refreshes. It should also check that the approval card's listener is the fragment.